The history provider factory still implements the unclear `d_2` interface and takes an `a_2` holder for its data source. Sibling factories in the module are being moved to the standard Dagger `Factory` and `javax.inject.Provider` types. This one should use them too, so the module reads and wires consistently.

Right now EighthProviderFactory implements `d_2<HistoryRepository>`. It keeps an `a_2<StampsHistoryDataSource>` in its `source` field and accepts the same type in its constructor and in the static `create`. `d_2` and `a_2` are unclear names, and the neighbouring factories have the same shape: one provider field, a constructor, `create`, and a `newInstance`. I'm moving all of them to Dagger's `Factory` and `Provider`. SeventhProviderFactory, which builds the StampsHistoryDataSource this factory consumes, is also switching its API dependency to `network.ApiService`. If this factory were left on the old types, it would be the odd one out in the graph. Callers that hand it the Seventh factory would then have to rely on `a_2` and `Provider` being compatible, and I'd rather not depend on that.

The fix is only a type swap. I change the imports, the implemented interface, the field type, and the parameter types of the constructor and `create`. Field names and the rest of the class body stay as they are. I still need to check that whatever component calls `EighthProviderFactory.create` passes a `Provider`, and that the code uses no `a_2`-specific method. A compile of the whole module is the main test. A small test could also confirm that `create` with a `Provider` stub produces a factory whose `get` returns a HistoryRepository built from the stubbed source.